Magic numbers are scattered through the lock screen code. The "MyPref" preferences are opened with a bare 0 for the mode, and the key filter in the lock screen view compares against raw key codes, one of them listed twice. Readers have to look the values up to know what is private or which keys are swallowed. The code should state these by name, with no change in behaviour.

Every place that opens "MyPref" passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The comments that say "(mode 0)" then become redundant and should be reworded. The click-listener files need an import of android.content.Context. So does LockScreenActivity. LockScreenView probably already has Context available.

In LockScreenView.dispatchKeyEvent, the expression checks 26, 25, 26 again, 24, 164 and 3. Those are power, volume down, volume up, volume mute and home. I'll write the matching KeyEvent constants and drop the duplicate 26 check. The set of consumed codes stays the same, so the method returns true for the same five keys and false for all others, and super is still never called. I'm not reordering or adding any keys, because that would change which events get swallowed.

A test should pin down that those five codes return true and some other code, such as a letter key, returns false. It should also check that preferences written in one place can still be read back through "MyPref" elsewhere.